The import flow reads and parses the picked CSV file with its own inline logic: stream reading, a byte limit, UTF‑8 decoding and parsing, all inside a try/catch. The project already has a shared content-reading path and a shared CSV parsing step, and this copy can drift from them. Import should use that same read-and-parse behaviour. Oversized, unreadable, non-CSV or empty files should still show the generic error, and valid files should still open the import preview.

Right now `readImport` opens the input stream itself on `Dispatchers.IO`. It reads up to `MAX_CSV_BYTES + 1` bytes, treats anything over `MAX_CSV_BYTES` as null, decodes UTF‑8 and calls `CsvParser.parse`. Any exception lands in the catch, which posts `error_generic_title`, and `busy` is cleared in `finally`. This duplicates what I believe `RepositoryHost.read(uri, limit)` already does: it returns a `Result`, so `getOrNull()` covers both the size limit and read failures. Parsing likewise exists as a `LockTask` job of kind 3, which probably yields a `CsvImportResult` or null when the file isn't CSV. The kind-3 convention and calling `invokeSuspend(Unit)` directly are unclear, so I will leave a short comment. I still need to check that `read` moves off the main thread itself, as the old `withContext` did.

Once failures arrive as nulls, the try/catch/finally can go. I clear `busy` first, then either post the generic message or set `pendingImport` from `importPreviewOf`. I still need to check whether the parse task can throw; if it can, `busy` would never be cleared. Tests should cover:
- an oversized file produces the error message;
- a non-CSV or empty file produces the error message;
- a valid file sets `pendingImport`;
- `busy` ends false in every case.